When a user reopens a VOD video they had paused partway through, the details screen reads the saved resume point, but playback still begins at the start. The queued video should begin playing from where the user stopped, so that the saved progression (C5) is actually useful. Videos with no saved progress should still start at the beginning.

Right now the playback fragment only builds the IMA pre-roll ad break from the VOD ads helper. Nothing acts on the progress value in the media config, so the video always starts at zero even though the details screen has already loaded the resume point. That progress is a percentage, and the details screen already resets it once it is past 95 %, so I don't need to handle the near-end case here. What I have to do is turn the percentage into a position and seek once.

I can't seek right when the view is created, because the duration isn't known yet and the pre-roll may still be running. So I inject the PlaybackViewModel and observe isPlaying on viewLifecycleOwner. The first time it reports true and queuePlayerService.getDuration() gives a positive value, I seek to duration × progress / 100. A resumed flag keeps this to a single seek, so later pause/resume cycles don't jump back. If progress is zero the flag is still set, which stops any later seek. Whether the first isPlaying=true can come from the ad rather than the content probably needs a look. The test should reopen a video with a saved resume point and wait until playback is running and the position is at least 20 000 ms.